In the discover feed lists, a recycled row whose item has no avatar or cover URL can end up showing another item's picture. This happens when an earlier Glide load for that view finishes after the grey placeholder has been set. Rows with no image should show only the grey placeholder, whatever the scroll speed.

In HomeDiscoverAdapterNew1, when author_avatar or the cover URL is present, the image goes through HSImageUtils.loadCenterCrop. Otherwise the code calls setImageResource(R.color.color9999) on iv_discover_user_icon or iv_discover_fengmian. That call only swaps the drawable. It does not cancel the Glide request the holder may still have pending from the item it showed before recycling. When that request completes, Glide writes the old picture into the view over the grey colour. HSImageUtils probably wraps Glide, but that still needs a look.

My fix is to call Glide.with(mContext).clear(view) right before setting the colour in both empty-URL branches. That cancels the request and frees its target. I could instead load the colour through Glide as a placeholder, but this keeps the existing placeholder code. The same pattern appears in the sibling adapters and in other adapters' empty-URL branches, so each of those needs the same change. A test should bind a holder with a URL, rebind it right away with an empty URL, let the first load finish, and check that the view still shows color9999.